When editing a scene for a room device, the saved scene carries bad data-point entries. If a slot such as power, run mode, fan speed or set temperature is left unset, its entry still goes into the device's data-point list as a null element. Picking "no action" for set temperature saves a real temperature point with value 0 instead of leaving temperature alone. Saving can also fail outright when the existing device list comes back empty-handed. Unset or "no action" slots should simply be absent from the saved scene, and saving should always work.

Right now getDpList calls getPowerDp, the run-mode and fan-speed getters, and getSettempDp, and adds each result to the list in that fixed order. It does this even when a getter returns null, so the list can hold null elements, as its own comment admits. Those nulls end up in the scene profile and go back to the bridge. Separately, when the user picks the noAction entry in the temperature picker, the result handler sets mSettempValue to 0. Its comment says this makes getSettempDp still emit a temperature point with data 0, which would command a 0℃ setpoint rather than "don't touch temperature". The comment suggests -1 is the value getSettempDp treats as unset, so that getter returns null for it. I should confirm that in getSettempDp.

My plan is to keep the fixed order and drop nulls at the end of getDpList with removeAll(Collections.singleton(null)). Adding a null check before each of the four adds would also work, but it repeats the same test four times. Filtering once keeps the order and can't miss a slot. Then I change the noAction branch to store -1, so the temperature slot becomes null and gets filtered out. Both comments need rewording to match. An edge case is every slot being unset, which gives an empty dp list. Whether the caller should skip a device with no data points still needs a look.

In the save path, removeRepeatDevice edits the bridge's list in place and returns it, but it may return null when that list doesn't exist. In that case new_devlistBean.addAll would throw. I'll fall back to a fresh ArrayList in that case. That list isn't the bridge's, but the merged list is written back to the profile and the bridge afterwards anyway. Tests should pin down three things. Null slots are omitted and the others keep their order. Choosing noAction for temperature produces no temperature point. Saving works when removeRepeatDevice yields null.